The search-result image adapter still reads cached cover bytes from the old CacheStore. Other search-result code is moving to a dedicated search-result cache, so the adapter must read from that same cache. Otherwise the covers it shows may not match the stored results.

Today, when `ImageSearchAdapter` binds a cover whose `displayUrl` starts with "cache:", it strips the prefix and calls `CacheStore.getImageBytes(key)`. If the bytes are null or empty it shows `DrawableIds.imagePlaceholder`, and otherwise it decodes them. The rest of the search flow is switching to `SearchResultCache`. The view model now stores results with `SearchResultCache.putResultItems`, and the preview action reads with `SearchResultCache.getObjectBytes`. If this adapter keeps reading from `CacheStore`, it reads from a different store than the one being written. I make the smallest consistent change: call `SearchResultCache.getImageBytes(key)` and update the comment to match. The null, empty and undecodable fallbacks stay exactly as they are.

I also write the empty companion as `companion object {}`, which changes nothing. I still need to check that `SearchResultCache` really exposes `getImageBytes` with the same nullable return type. I also need to look for other `CacheStore` callers. A test should check that a "cache:" key returns bytes from `SearchResultCache`, and that a missing or empty entry shows the placeholder.